My-doll screen: the title bar should come from the screen's own layout. Today the screen must switch off the base activity's default style before setup so the base builds a different bar. When viewing another user's dolls, the title and menu must still hide.

Today MyDollActivity sets defaultStyleEnabled to false before calling super.onCreate, so the base class sees the non-default style while it builds the screen. Later, when the screen is showing another user's dolls, it sets isSelf to false and hides the menu and title through titleBarView. That ordering rule is fragile. The title bar is being moved into each screen's layout, the way AppealActivty binds its own bar with @BindView, and SettingActivity moves to a titleBar field too. So I drop the flag and point the hide calls at the bar the screen owns. I call it titleBar, probably bound from activity_my_doll.

The layout has to contain that bar, and ButterKnife.bind already runs right after setContentView, before the isSelf branch uses it. I still need to check that the base class no longer expects the flag. A test should pin down three things. Viewing another user's dolls hides both the title and the menu. Viewing your own dolls keeps both visible. From your own view, menuListener still reaches the record screen.